When credentials are requested for the "hydra-tcp" protocol, the response still reports "hydra-tcp" as the server protocol and transport id. That name has no matching configured transport. The protocol should resolve to the transport configured as "hydra", so tracking and transport selection refer to a transport that really exists.

Right now the credentials callback passes the requested protocol name straight through. The test `credentialsAnswerIsPreparedByTheTransportCallback` checks that `extra:transportid` contains "hydra-tcp" and that `server_protocol` in trackingData equals "hydra-tcp". The new binder-level connect test sends `server_protocol` "hydra-tcp" through `vpnService.binder` and expects an actual connection. That can only work if the protocol resolves to a real transport, and the one configured for hydra-tcp is "hydra". So the credentials answer has to carry the resolved transport name, not the name that was requested.

I'm tightening the assertions so this mapping is pinned down. `server_protocol` must be "hydra". `extra:transportid` must be exactly the JSON {"transport":"hydra"}, not just contain a substring. A contains-check would also pass on a leftover "hydra-tcp". The partner carrier, transport factories and parent_caid expectations stay as they are. I'm adding a short comment so the "hydra" expectation doesn't look like a typo.